Nullability annotations across the codebase come from a scattered set of compat annotation types, such as compat.annotations.NonNull, Nullable2 and compat.NonNull2, instead of the standard AndroidX ones. I want every affected file switched to androidx.annotation NonNull and Nullable. That way tooling and readers see one consistent, recognised convention.

StartupLogger.logError marks its message with compat.annotations.NonNull and its throwable with Nullable2. The same pair shows up in ErrorMessage, ConnectResult, ConnectSession, NetworkInfo2, DeviceIdManager, IPItem and LiquidStatisticUtil. HttpDnsInitializer's DnsLogBridge uses yet another variant, compat.NonNull2. Lint and Kotlin interop most likely understand the androidx annotations better than these custom types. The file already imports androidx.annotation.RestrictTo, so AndroidX annotations are already a dependency here. I am swapping the imports and the usages rather than aliasing or wrapping the compat types. The meaning of each marker stays the same. In particular, logError's throwable is still nullable and is still passed straight to Log.e.

DeviceIdManager still imports compat.annotations.ConstantsHolder. That import has no AndroidX counterpart, so it stays as it is. There are more files beyond these, and I still need to search for leftover Nullable2 or NonNull2 references. Once none remain, I need to decide whether the compat annotation types can be deleted. No behaviour changes, so a clean compile is the key check. A lint pass confirming the nullability warnings still fire would also be worth running.